The app's BLE code imports Kable types such as State, Peripheral, NotConnectedException, UnmetRequirementException and Advertisement from a com.norlenex.kable package, which doesn't match the Kable library we depend on. Every module that uses these types needs to reference the library's real package so the project compiles.

This worker file pulls NotConnectedException, State and UnmetRequirementException from com.norlenex.kable. The Kable library publishes these under com.juul.kable, so the imports can't resolve against the real dependency. The same prefix shows up all over the codebase: the device manager, repositories, use cases, UI models and Compose screens all import State, and some also import Peripheral or Advertisement. The fix is a plain package rename in the import lines. The class names stay the same, so code that catches the exceptions or matches on State shouldn't need to change.

I'll change the prefix everywhere at once. A partial update would leave some modules failing to compile, or mixing two unrelated State types across module boundaries. I still need to check the Gradle dependency coordinates and any remaining references, including wildcard imports. There is no behaviour to unit test here. A full multi-module build, plus a grep showing no norlenex references remain, confirms the change.